The page class `_forward_0js__jsp` carries clutter that makes it hard to read and draws compiler and IDE warnings. Its main render method sets up several locals that nothing reads: an EL context variable, the servlet config, a self-reference, a parent page context, and null-initialised context and path variables. It also pulls in an import that nothing uses. The taglib registration wraps every prefix and URI in a needless `new String(...)`. I want this cleaned up so that only meaningful code remains. Rendered output, content type and taglib function registration must stay exactly as they are today.

The render method in `_forward_0js__jsp` starts by taking the writer from `pageContext`. It then stores `pageContext.getELContext()` in a final `_jsp_env`, fetches `getServletConfig()` into `config`, and aliases `this` as `page` and `pageContext` as `_jsp_parent_pageContext`. After setting the content type it declares `ctx`, `contextPath` and `path` as null. As far as I can tell, none of these are read later. `ServletContext` is imported only for `ctx`. In the initialisation block, each `manager.addTaglibFunctions` call builds fresh `String` objects from literals for both the prefix and the taglib URI, which allocates for no reason. The sibling page classes (`_init__jsp`, `_layout__jsp`, `_bottom_22dext__jsp`, `_article__jsp`) have the same kind of leftover locals, so I'm treating this as one consistent cleanup across them.

The one call I won't drop outright is `getELContext()`. I can't be sure it is free of side effects, since it may lazily create and cache the EL context on the page context. So I keep it as a bare statement and only discard the result, which matches what the sibling pages do. `getServletConfig()` on the page is very likely a plain getter, so I remove it together with `config`. That deserves a quick check that it has no side effects in `JavaPage`. `_jsp_parent_tag` stays because it is handed to tag-state lookups further down. `out` stays because the template writes go through it. If anything I plan to remove turns out to be referenced further into the method, the compiler will flag it immediately. I also need to keep `ThemeDisplay`, `Company`, `Account` and the other declarations that the theme-object lookups below assign.

For the taglib registration I could intern the strings or hoist them into constants. Plain literals are simpler, though, and the JVM interns them anyway. The only behavioural difference is object identity. If `TaglibManager.addTaglibFunctions` compared prefixes or URIs with `==` against other instances, literals could start matching where fresh objects never did. That would be a bug in the manager, and it most likely uses `equals` or hashes into a map, but I'll take a look before relying on it. The prefixes and URIs themselves, and the order in which they are registered, stay exactly the same, so the resulting `_jsp_functionMap` should be identical.

Once the `ServletContext` import is gone I need to confirm that nothing else in the file refers to it. `ServletConfig` is still imported, and it probably stays used by the `init` signature, but I should check so I don't leave a new unused import behind. The same goes for `PageContext` after the parent page context alias disappears, because it is probably still used in method signatures.

The removed locals have no error paths of their own. Errors in the initialisation block still go through `ConfigException.create(e)` as before, and `InitPageContextImpl` is still constructed after all the registrations.

For tests, I want to render the page and check that the response still has content type "text/html; charset=UTF-8" and that the body is byte-for-byte what it was before. I also want to look at the function map after init and check that all 21 prefixes, from "display" through "nested", resolve to their URIs' functions. A compile with warnings enabled should then show no unused-variable or unused-import warnings for this class.